The data-change broadcasts between screens use bare integer codes, such as 17 for refreshing the auto scene list. Nothing ties the sender to its receivers, so a typo or a reused number silently breaks a refresh. These codes should have readable, shared names.

In AutoScenesActivity the broadcast handler switches on the event code. On case 17 it re-reads the current device from PublicManager as a PanelVirtualAuto and calls notifyDataSetChanged. The matching sender, NamedButtonActivity, calls sendDataChangeBroadcast(17, null) before forwarding to AutoScenesActivity. The link between the two is only the literal 17 and a comment. I want one named constant per code in a BroadTag class in the constant package. The receiver switches on it and the senders pass it, so both sides refer to the same value.

The constants must be compile-time ints, or they cannot be switch case labels. The values must stay exactly as they are (17, and the others 2, 5 and 20), or broadcasts and handlers stop matching. There are two package trees, privateSystem and the plain eu one, so each needs its own BroadTag and its own imports. The same change applies to ShareFragment and AreaFragment. A test should check that AUTO_SCENE_LIST_REFRESH still makes the list reload the current panel.